The whiteboard view model keeps its "drawing enabled" state in an unclear custom scope wrapper instead of a standard observable state. It also gives the whiteboard screen no way to read pen type, stroke and color in the screen's own terms, or to change the drawing flag. The screen needs both so that it can bind to these values and toggle drawing from the UI.

Right now `WhiteBoardViewModel` builds `drawingEnabledFlow` with `ScopeFactory.create(true)` and wraps it in a `ScopeHolder`. It is unclear what those types are or how a collector would observe them. The plain Kotlin equivalent is a `MutableStateFlow(true)` with a read-only `asStateFlow()` view. That keeps the same starting value of `true` and gives the UI a standard flow to collect. The x, y and color values stay as `MutableLiveData(0)` with their alias fields, so their initial values are unchanged. The screen names x "pen type" and y "stroke". I'll add getters for pen type, stroke and color under those names. Each has a mutable form and a read-only `LiveData<Int>` form, so callers that only observe can't write by accident.

To change the flag, I'll add `updateFlag(value)`, which launches the work on `viewModelScope` and hands it to `WhiteBoardFlagUpdate`. That follows the pattern used in `CameraPreviewViewModel`, where the launch takes a lambda. Launching on `viewModelScope` means the update is cancelled when the view model is cleared. I still need to confirm that `WhiteBoardFlagUpdate` actually writes `drawingEnabledFlow`. A test should pin down that the state starts as `true`, that `updateFlag(false)` is reflected in `drawingEnabledState`, and that each alias returns the same data as its mutable source.